The routine that builds the one-pixel-high brightened strip images writes its pixels into `lineBuffer`, which probably also serves other drawing code. Building the strips should leave that buffer alone, so that other rendering never sees stale strip pixels. The strips themselves should look the same as now.

Right now, for each strip, the loop computes a colour per pixel. It adds a random brightening `rAdd` to `rRed`, `rGreen` and `rBlue`, caps each channel at 255, and stores the packed value at `startIndex + index` in `lineBuffer`. It then passes `lineBuffer` to `Image.createRGBImage` with width `half` and height 1, and saves the result in `out[idx]`. My concern is that `lineBuffer` is probably a shared scanline buffer that other code fills and reads. If so, this generator leaves its own pixels in it and may disturb that other use. The fix is to send the whole write-and-create sequence through `tempBuffer` instead. The colour arithmetic and the loop stay exactly as they are.

I still need to check two things about `tempBuffer`. It must be large enough for the highest `startIndex + index` and for `half` entries at every strip width. It must also not be in use at the same moment somewhere else. Reusing it across iterations should be fine if `createRGBImage` copies the pixel data, which I still need to confirm. A test should pin down two things: `lineBuffer` is unchanged after the strips are generated, and every strip image has width `half`, height 1, and channels never above 255.